The sheet drag handle composable comes from several different packages across the codebase. This file alone imports one copy from app.ui.sheet and another from app.sheet. The screens should all use one shared handle, so bottom sheets look and behave the same and stay easier to maintain.

This file imports two separate handle composables. It takes SheetDragHandle from app.ui.sheet and SheetHandle from app.sheet. Other screens used to pull their handle from yet other places, such as sheet, bottomsheet and components, but now import it from app.ui.components. I want a single app.ui.components.SheetDragHandle as the shared handle. The change here is to point the existing SheetDragHandle import at that package. For SheetHandle, the cheapest move is an import alias (SheetDragHandle as SheetHandle). That keeps every existing call site in the file compiling without renaming usages. With the alias, this file ends up importing the same composable under two names. That is acceptable for now, though a later rename would tidy it.

Aliasing only works if the shared SheetDragHandle can stand in for the old SheetHandle at every call site. I still need to check the parameters each call passes, since the old handles may have taken different arguments or defaults. The other files that imported the old packages already have the same change. After that, the old handle definitions can probably go, once nothing else references them. A test should confirm the screens still compile and that each bottom sheet renders the shared handle where the old one was.